Under Robolectric tests, Retrofit does not deliver its responses on the Android main thread the way it does on a device. This happens because it does not recognise the JVM as Android. Tests should see Retrofit callbacks arrive on the main thread, so that test behaviour matches the app's.

Today the Driver constructor only creates the content providers declared in the manifest, as the platform does at app start. Retrofit decides which platform it runs on when its Platform class initialises, and it checks the "java.vm.name" system property for "Dalvik". Under Robolectric the JVM reports its own name, so Retrofit picks the plain Java platform. Its callbacks then run on a background executor instead of being posted to the main looper. Each Robolectric sandbox has its own class loader, so retrofit2.Platform initialises once per sandbox.

I plan to set the property to "Dalvik" first thing in the Driver constructor and force Platform to load with Class.forName, which runs its static initialiser. I restore the old value in a finally block so that nothing else sees the fake name. This is less work than supplying a callback executor in every Retrofit builder. If the class is missing, I throw an AssertionError, matching how the constructor already handles ClassNotFoundException. A test should check that an enqueued call's callback runs on the main looper.